From the shopping cart, checkout sends the selected stores' order JSON to the order submit screen through the `orderId` argument, with a comment apologising for it. The submit screen should take the cart's JSON under a clearly named argument of its own, so that a real order id and the cart payload are never mixed up.

Right now the checkout handler in ShopCartFragment builds a JSONArray of per-store entries and calls toOrderSubmitActivity(2, orderId = jsonArray.toString()), with a comment explaining that the payload rides in orderId. That overloading is fragile: OrderSubmitActivity probably has to guess whether orderId holds an id or JSON based on the type. The launcher now has a dedicated storeOrderJson parameter, so I pass the string there and drop the comment. I keep type 2 as it is. The submit screen's side of this still needs a look, to confirm it reads the new extra for this type.

In the same pass I am aligning with model changes. initListData can accept a read-only List<ItemCartDataNet>, because it only iterates the input. The last-row flag on ShopCartData is now the `last` property, not `isLast`, so the assignment on the final row of each store has to follow. A test should check that checkout passes the cart JSON in storeOrderJson with no orderId, and that each store's last row is flagged.